On the 月嫂 (nanny) detail page, the comments load but their list does not visibly show under the detail; the question detail page has the same problem with its answers. Readers need to see those comments and answers, so the list must show its rows inside the page.

The detail pages embed a paged list fragment inside the page's ScrollView. The comment text, such as "王阿姨特别专业，宝宝养得很好。", is probably bound to rows, so a test that only waits for that text passes. But the list view, "list", likely lays out with zero height. A scrolling container offers an unbounded height, and the default list layout does not measure its rows there. So the rows exist in the view tree but take no space on screen.

My fix is to give the embedded lists a layout that measures its rows inside a ScrollView. For AnswerListFragment, I override getLayoutResId to return R.layout.bv. The comments list on the 月嫂 page probably needs the same override, which I still have to check. I do not want to nest scrolling lists or hard-code heights, because the page already scrolls as a whole.

The tests have to pin down the visible outcome, not just the text. After the text appears, I wait about 100 ms for a layout pass. Then I assert that "list" has a height greater than zero. I add this check for the 月嫂 comments, opened with id 1 and day 26, and also after posting an answer on the question detail page.